The account-change request transfer object still builds against the old helper locations and method names. It imports MergeUtils, StreamDecoder and TransferTarget from the bare `app` package, and it calls validate, checkReadable and ensureNonNull. The shared transfer-object base API has been consolidated and renamed. The sibling transfer objects, such as the account key and the account-change response, are being moved over in the same pass. This class should compile against the consolidated API and follow the same conventions as its siblings, with its behaviour unchanged.

Today this class imports MergeUtils, StreamDecoder and TransferTarget from `app`. Its copyTo and copy take TransferTarget. copy calls checkReadable before building the new instance. setAccountKey checks that the object is writable and rejects null through BaseTransferObject.ensureNonNull. The validate override calls super.validate() and, if that succeeds, validates a non-null accountKey, skipping a null key. The static block builds DEFAULT and calls validate() on it once at class load.

The base API now uses different names. MergeUtils and TransferObject live in com.fenvetro.pipestone.common.api, and StreamDecoder sits in app.ui next to StreamEncoder. The per-object operations are now called makeReadOnly, prepareCopy and checkNotNull. AccountKeyTO and AccountChangeResponseTO get the same rename in this pass. I keep this class consistent with them rather than adding adapter shims or keeping both names around. Adapters would leave two vocabularies in the codebase, and the @Override annotations would break as soon as the base drops the old names. The renamed method reads more honestly anyway: it freezes the object, which is why DEFAULT can be shared after the static block runs. The existing comment still says "validated", so it may be worth tidying.

Only the names change. The null-accountKey skip stays, the nested call now becomes accountKey.makeReadOnly(), and the return-true path stays the same. The setter keeps checkWritable followed by the non-null check. The other overrides, such as equals, hashCode and the stream read/write, probably need no edits, but they are worth a look. Tests should check three things. First, DEFAULT is read-only and setAccountKey on it is rejected. Second, makeReadOnly on a request with a key also freezes that key, and a request without a key still succeeds. Third, copy produces an equal, separate instance.